In LiveStatsConsumer's accept, the local casts reuse the name `t`, which hides the incoming `t` parameter. The compiler warns about the shadowing, and readers can't easily tell the raw value from the cast one. The branches should get distinct, descriptive names, and their behaviour should stay exactly the same.

accept(t: Any?) switches on `kind`. In branch 0 it casts `t` to EventHeaderScoreResponse and stores the result in a new `val t`. It then reads liveStatsResponse's homeStats and awayStats, computes isLiveStatsAvailable, and passes those values to showLiveStats and updateLiveStats on presenter.view. In branch 1 it casts `t` to Boolean, again into a new `val t`, and calls pausePlayer. Both locals shadow the parameter. That is the source of the warning and the ambiguity.

I'll rename the locals to scoreResponse and shouldPause rather than drop them and cast inline at every use. Branch 0 reads the cast value four times, so one named, cast value reads better than repeated casts. The fix is a rename only. The isLiveStatsAvailable expression, the casts and the view calls keep exactly their current semantics, and the else branch is untouched. A local named `t` also shows up in a tab-selection listener, where it shadows nothing, and it gets a matching rename. A test should confirm that each `kind` still forwards the same values to the view.